Many classes, including the amount click listener in the transactions screen, look up their string resources through a separate `StringRes` holder rather than the app's generated resource class. Every string lookup should use the app's own `R.string` entries directly, so one source of string IDs is used throughout.

Right now `AmountClickListener` passes `StringRes.amount` and `StringRes.input_unknown_hint` to `activity.showAmountInputDialog`, importing the holder from `unnamed`. The other listeners and the tile and accounting services do the same with their `getString` calls. The cleanest fix is to import `bravevex.lonicera.R` and refer to `R.string.amount` and `R.string.input_unknown_hint`, dropping the `StringRes` import. Keeping a parallel holder class would mean maintaining a second set of IDs that can drift from the generated ones. The prefill logic does not change. A zero amount still passes null, and a `HANDING_CHARGE` amount is still negated for display.

The same swap has to happen in every class that imports `StringRes`. That includes the other transaction listeners, the tile services, the screen and auto-accounting services, and the currency and installment listeners. Once none remain, `StringRes` can probably go, but that still needs a check. Each name used has to exist under `R.string`. Checking this, and checking the dialog shows the same title and hint, is what compiling and a quick manual check should pin down.